The rating prompts (the first rating method and showRatingDialogAction) build their dialog by assigning values to unnamed fields on classes with unclear names such as c_2, d_2 and b_2. Nobody can tell which field is the title, the threshold or the store link, so every small wording or colour change is a guess. The dialog should come from the rating library's documented public API, with the same texts, colours, icon, thresholds (4 in one place, 5 in the other), store link and "Never" behaviour. Users should see no difference. Only the code should be readable.

Today both rating methods create a c_2 config object and fill single-letter fields one at a time. I can only infer what each field means from the value given to it: a holds the title text, q is probably the session count (1), r the threshold (4 in the first method, 5 in showRatingDialogAction), p the rat drawable, c the "Never" label, and d the Play Store URL built from Constant.playStoreUrl plus the package name. The colour fields take R.color ids. Field o holds a b_2 listener whose onFormSubmitted writes "shownever" into the "com.norlero.videosplitter" preferences. A d_2 is then built by hand with new d_2(context, 0), and several fields are copied onto it: a "RatingDialog" tag, the context, the config, and the session and threshold copied from q and r. That hand-wiring is the fragile part. If one copy is left out or goes to the wrong field, the dialog silently runs with defaults.

The fix is to stop guessing field names and use the library's public builder, RatingDialog.Builder. Each value then goes through a named setter: session, title, threshold, icon, titleTextColor, negativeButtonText, the positive and negative button text colours, formTitle, formHint, formSubmitText, ratingBarColor, ratingBarBackgroundColor and playstoreUrl. The listener becomes a RatingDialog.Builder.RatingDialogFormListener passed to onRatingBarFormSumbit. That method name is misspelled, but that is how the library spells it, so I have to match it. Calling build() replaces all the manual copying of the context, config, session and threshold onto the dialog, because the builder does that itself. I could wrap the old field assignments in a helper with readable names, but that keeps the dependency on the unnamed classes and does not make the copy step any less fragile. The builder makes the intent clear and lets the library keep its own internals consistent.

The two methods have to stay distinct. The first uses threshold 4 and the action variant uses 5, and I must not merge them into one value. The colour arguments are still resource ids, as they were in the old fields. I need to check that the builder's colour setters expect ids and not resolved colour ints, or the colours will come out wrong. The icon still comes from getDrawable(R.drawable.rat, null). The listener body, which commits "shownever" with the ApplySharedPref suppression, stays as it is. So does the check in the first method that shows the "Already Submitted" toast when "shownever" is already true. In showRatingDialogAction, cancellability is still applied after show(), and the existing comment says it still takes effect for back-press and outside-touch dismissal there.

Once the code stops referring to v1.b_2, c_2 and d_2, those imports go and com.codemybrainsout.ratingdialog.RatingDialog comes in. The build configuration probably needs the rating library declared as a dependency, and that still needs a look. The colours I pass (colorAccent, colorWhite, gray_27, colorPrimary) must exist in the app's R.color. They are being added alongside this work as real app resources. The same cleanup is happening elsewhere, such as the share screen moving to RxJava and FileProvider.getUriForFile, and the result helper moving to the ActivityResult APIs. So this file fits that broader move.

One thing to watch is the session count. With session set to 1, the dialog should show on its first eligible call. Before, that depended on E being copied by hand, and now it is up to the builder. I also need to confirm that "Never" in the library does not set its own preference in a way that conflicts with "shownever".

A test should cover several things. The dialog should show with the expected title, icon and button text. A rating at or above the threshold should open the Play Store link. A rating below it should open the feedback form with the right title, hint and submit text. Submitting the form should set "shownever". On the next call, the first method should show the "Already Submitted" toast and not the dialog. It should also check the 4 versus 5 threshold difference between the two methods.